News types are passed around the app as bare integers (1, 2, 4), and the detail screen falls back to a literal 2 when no type is given. Readers can't tell what these numbers mean. Replace them with named news types so the club-news fallback and the type checks are self-explanatory and stay consistent.

Right now NewsDetailActivity reads EXTRA_NEWS_TYPE with a hard-coded default of 2 and passes it to NewsDetailFragment.newInstance. Its comment only says the fallback is "2". The same magic numbers show up in the news fragments, the adapter, NewsActivity's title switch and the dashboard. There, 2 means club news, 4 means federation news and 1 means dashboard news. That meaning is written down only in stray comments, such as the one in the adapter and the one in NewsFragment.

I'll refer to the named type constants on KnltbNewsItem (TYPE_CLUB, TYPE_FEDERATION, TYPE_DASHBOARD) everywhere. In this activity that means importing KnltbNewsItem, using TYPE_CLUB as the getIntExtra default, and rewording the comment to say club news. An enum would be tidier, but intent extras and bundle arguments carry ints, and NewsActivity switches on the type. Int constants are the least disruptive choice, and they need to be compile-time constants so they can be used as case labels.

Behaviour must not change. TYPE_CLUB has to equal 2, and the others 1 and 4. A test should start the activity without the extra and check that the fragment receives 2.